In the app's bridge web pages (share pager articles, engineer detail, home articles and ads), a tapped link should stay in the page only if it points to the page's own host. Links to any other host should open outside the app in the system's handler instead of loading inside our web view.

The web views on these screens each get a WebViewClient. Before this work, nothing in the tests checks how shouldOverrideUrlLoading treats a tapped link. I want a single rule: a URL on the same host as the page keeps loading in the web view, and any other host is handed off as an ACTION_VIEW intent carrying that URL. The production clients probably need adjusting to follow that rule, and that still needs a look in each activity. Rather than writing a separate check for each screen, I'll add one helper to TestSupport and call it after each page's initial load.

In MomentsActivityTest, the SharePagerActivity check goes right after the assertion on the last loaded URL and before onPageFinished. For the own-host case the helper appends a fragment to the current URL and expects it to become the last loaded URL. For the off-host case it expects the last loaded URL to stay the same, and the next started activity to be a VIEW intent whose data string is exactly the foreign URL.